The knowledge point adapter and its sibling adapters still call utility and span-building helpers through short, unreadable names. Nobody can tell from the code what a check or a call does. The calls should use the library's real, descriptive API so the adapters can be read and maintained.

In this adapter, the mastery line is built through a SpanUtils chain. The code calls a("掌握度：") and then a(...) with the percent. The percent branch depends on t.b(item.getPercent()), and when that is true the text reads 未做. The chain then ends with h(color).d(). The comments already hint at what these do: t.b behaves like an empty-string check, a appends, h sets a foreground colour, and d finishes the span. I'm mapping these onto the readable utilcode API, which is StringUtils.isEmpty, append, setForegroundColor and create. The import changes to com.blankj.utilcode.util.StringUtils. SpanUtils.with is already used here, so only the chained calls and the import need to change.

I'm not writing a local wrapper, because the real library names are clearer and match what the other adapters are moving to. These include LibraryAdapter, CreditsAdapter, PurchasedAdapter and MallDetailActivity, which also take TimeUtils, ScreenUtils and Glide. Those have to change together so the old e.b.a.a imports leave no stale references. A test should pin down that an empty percent shows 未做, that a value of 80 shows 80%, and that the orange colour still applies.